Color lookups across the app go through a helper awkwardly named getColor2 on ResourceUtils. The name says nothing about how it differs from a plain getColor and reads like a leftover. Callers should resolve color resources through ResourceUtils.getColor instead, so the utility API is clear and consistent. Every screen should keep showing the same colors.

Right now MainMePresenter colors its audit-status label with ResourceUtils.getColor2 in all three courierStatus branches. It uses qf_49 for "未认证" and "认证中" and white for the real-name label. The same getColor2 call appears in the countdown tasks, OrderCountdown, NearbyPlaceAdapter, RoadPlanActivity, SignupFragment and ModifyPhoneFragment. I want one clearly named entry point, ResourceUtils.getColor(int), that resolves a resource id to a color int. I'll point every caller at it rather than keep two near-identical helpers side by side.

The arguments stay the same, and so do the drawables passed alongside them. Before I switch the callers I still need to check ResourceUtils itself. Whatever getColor resolves to must return the same resolved color that getColor2 did, and not a resource id or a different theme lookup. Otherwise labels on every affected screen would quietly change color. I also need to search for any remaining getColor2 callers in files I'm not touching here. A test should pin down that getColor(R.color.qf_49) and getColor(R.color.white) return the expected color ints. It should also check that each courierStatus branch passes those values to setAuditStatus.